The video community detail screen crashes on open when the starting position it receives is outside the video list, for example when the list is empty or the index is stale. The screen should open without crashing and show no preview thumbnail in that case.

Right now the activity hands videoList to the adapter and then reads videoList.get(currentPosition) to load thumbUrl into imgPreView with Glide. If currentPosition is negative or not less than the list size, get throws an out-of-bounds exception and the activity dies during setup. I'd rather switch to getOrNull and pass bean?.thumbUrl to Glide than wrap the lookup in an explicit bounds check. Glide accepts a null model and just leaves the view without an image, so the rest of setup keeps its current form. scrollToPosition with the same out-of-range index probably doesn't crash the RecyclerView, but I still need to confirm that.

The delayed step that hides the preview and starts playback uses currentPosition too. I need to check that it handles a missing item, and I should probably look at how the launching code picks the index. Tests should open the screen with an empty list and with an index past the end, and confirm it doesn't crash.